Users have no way to opt in to WhatsApp updates from the app. The backend already exposes an opt-in mutation, but the account service and its repository don't call it. This matters because the app also needs to remember locally that the user has opted in.

The repository implements the account service. Its methods build an Apollo mutation or query, run it through toObservable keyed by the operation name, and map the response. Elsewhere in the repository, isActive writes a local preference when the server answers positively. Nothing here calls optInWhatsApp, so I add optInWhatsapp to the AccountService interface and implement it in this class. It returns Single<Boolean> because the call gives exactly one answer. I use firstOrError on the observable rather than adding a separate Single helper, so the wiring matches the other methods.

For null handling, response.data or the optInWhatsapp field may be absent, and I treat that as false. Only a true result sets AppPreferences.setWhatsappOptedIn. A false result never clears a flag set earlier. A test should cover three cases: true sets the flag and emits true, false emits false and leaves the preference alone, and missing data emits false. The new interface method probably means other implementations or test fakes of the service also need it, which I still need to check.